When the backend accepts a connection and then drops it without sending any response, the cloud HTTP client seems to resend the request on its own. The server may then see the same call several times, even though the first attempt may already have been acted on. A dropped connection should produce exactly one attempt. The caller's failure callback should fire promptly, and the error it receives should keep the underlying "no response" cause so callers can tell this case apart from an HTTP error status.

CloudHttpClient.get takes a URL and a ResponseHandler and reports back through onSuccess or onFailure with an xUtils HttpException. The client is probably built on xUtils' HttpUtils and Apache HttpClient. Their default retry handling treats NoHttpResponseException as recoverable and quietly re-sends the request, which fits the symptom: one logical call turns into several hits on the server before the caller hears anything. I still need to check how CloudHttpClient sets up its HttpUtils instance. My likely fix is to set up the shared client so this case is never retried: a retry count of zero, or a retry handler that refuses. I prefer that over guarding each call site. GETs are the case the default handler is most eager to retry, but "the server may already have processed it" holds for GETs too, so I won't carve out an exception for them.

The failure also has to reach onFailure with its cause intact. An HttpException whose cause is the NoHttpResponseException is enough, so callers can tell a dropped connection apart from an error status such as the 500 case that already maps to HTTP_RESPONSE_CODE_ERROR.

For the test, the embedded HttpServer handler needs a way to drop a connection. When answer is null it can close the exchange without sending headers. A volatile hits counter, incremented on every request, records how many attempts reached the server. The new test relies on answer being unset at the time it runs, so I should confirm setUp leaves it null. The test calls get, then polls, sleeping and idling the main Looper up to 500 times, until onFailure fires. It then asserts two things: the failure's cause is a NoHttpResponseException, and hits is exactly 1. The second assertion is the one that pins down the no-retry behaviour.